Typing quickly into the supplier autocomplete can show wrong or stale suggestions, or crash the dropdown. Each filter pass should hand the UI results that a later pass does not change, so suggestions stay consistent with what was typed.

Today performFiltering in SupplierAdapter reuses one suggestions list. Each pass with a non-null constraint clears it, refills it with the supplier names that start with the typed text, and returns that same object as filterResults.values. performFiltering runs on the filter's background thread, while publishResults runs later on the UI thread. So a new keystroke can clear and refill the list while the UI is still reading the results of an earlier pass. The count can then disagree with the contents, or iteration can hit a concurrent modification.

I'll give each pass its own fresh ArrayList and leave the matching logic alone. Copying inside publishResults doesn't fix it, because the copy itself can race with the clear. The comment claiming the list is reused needs updating. The sibling adapters have the same pattern and get the same fix. A test should run two filter passes back to back and check that the first pass's values and count are unchanged afterward.